The channel detail presenter is hard to read and maintain because it is written against cryptic names. Its base class, its first-attach hook, the way it reaches the view, the way it starts network calls and the response type in its callbacks all use short, unclear identifiers. Neighbouring presenters for channel actions, channel events and posts are moving to the readable names of the presenter and HTTP libraries they really use. This one should follow. Its behaviour must not change: the same loading flags, the same view calls in the same order, and the same closing of the screen when a channel does not exist.

Today the presenter extends f_2<ChannelDetailView>. It overrides j() as its first-attach hook and c(view) on attach, and it reaches the view through h(). Every repository call is started with .Y(...) and given an ArbaCallback whose onResponse takes t<ChannelsResponse>. In the hook it clears both flags, calls loadChannel, and then calls showLoading(true). When there is an initialChannel, loadChannel has already hidden loading and shown that channel, so this turns loading back on until publishChannel hides it after fetchChannel's refresh. That order matters, and I keep it.

Nothing here is broken at runtime. The problem is that a reader cannot tell what f_2, j, h, Y or t mean without looking them up. The sibling presenters are being moved to the real names: MvpPresenter, onFirstViewAttach, viewState, enqueue and retrofit2.Response. If this file keeps the old names, the codebase stays split between two vocabularies for the same calls. So I swap the imports to moxy.MvpPresenter and retrofit2.Response and rename the hook to onFirstViewAttach. Every h() becomes viewState, including the ones passed to ArbaCallback and to dismissFragmentOrHost. Every .Y becomes enqueue.

I map each name straight to its library counterpart. I don't add local type aliases or a thin wrapper base class, which would keep the short names alive and only hide them one level down. A direct rename keeps the logic untouched and makes this file read like the other presenters.

Some names in this file still need a look, because the other presenters treat them differently. They check response.isSuccessful() and read response.body(). The callbacks here still call it.f() and it.a(), which probably have to become isSuccessful() and body() now that the parameter is a retrofit2 Response. The new onFirstViewAttach still calls super.j(), and the override c(view) with its super.c(view) keeps the old attach name too. Both probably need the matching MvpPresenter names or they won't resolve. ChannelActionPresenter shows the same super.j() and c(view) pattern, so the two should end up consistent. channelLive.n(channel) in publishChannel is also unclear and deserves the same check. Beyond this file, ArbaCallback has to accept viewState as its view argument and declare onResponse with the retrofit2 Response type, and the repository methods must return something with enqueue.

The paths I must not disturb are these. An unsuccessful response does nothing. A successful reply with no channel shows R.string.text_no_such_channel and dismisses in fetchChannel and loadChannelById. In loadChannelByName it calls showChannelNotFound(name) instead. In fetchChannel, showUpdate leads to showChannelUpdate and showDetail leads to showChannel, and each then calls publishChannel. With an initialChannel, fetchChannel(initialChannel.id!!) still throws when the id is null. The rename leaves that as it is.

Tests should check four things. First, the file compiles against the library types. Second, on first attach loading is shown after loadChannel, and publishChannel hides it and stores the channel in the channel selection store. Third, a successful reply without a channel triggers the message and the dismiss in the id-based paths, and showChannelNotFound in the name path. Fourth, an unsuccessful response makes no view calls at all.